Two image flows misbehave. Picking a gallery item that is reachable only by display name but isn't actually an image makes the app go on as if it had a bitmap. Saving a picture whose file is missing still counts as a successful save to the camera folder. In both cases users should get the existing error toast instead, and no bogus temp picture should be left behind.

In the pick path, when the cursor has no `_data` column but does have `_display_name`, the activity opens the content stream and decodes it with `BitmapFactory.decodeStream`. That returns null for non-image bytes, and the code then writes `tempPic.jpg` from that null bitmap. I want to throw an IOException right after decoding when the bitmap is null. Then the existing error handling reports "Cannot Load Selected Image Content (not Reachable)" before any temp file is created. In the save path on SDK 19 and up, a `FileNotFoundException` from `insertImage` is only logged and never returns false, so a missing file still looks like a success. A null `getExternalFilesDir` never returns false either; it throws a NullPointerException at `getAbsolutePath()`. Both cases should return false so the caller shows "Cannot Save Image to Camera Folder".

In ImageTest I need to cover both cases. For the pick, I register a non-image input stream at a `_display_name` content URI, pick it, and assert the "not Reachable" toast and that `tempPic.jpg` does not exist. For the save, I call `handleImageSaved("missing.png")` before the Pictures provider is set up and assert the save-failure toast.